On the home screen, the opened-servers tab should page like the upcoming tab: it shows a first page of 10 and loads more when the user pulls up. After any pull-up load finishes, including on the My Lists screen, the loading footer must disappear rather than stay on screen.

The My Lists test pulls the spring view up by -300, waits until the adapter count reaches 11, then checks the row order. It never checks that the spring view settles afterwards, so a footer still showing after the load would go unnoticed. I'll assert that the spring view's child at index 2 is View.GONE once page 2 arrives. That child is probably the load-more footer, but I should check the SpringView layout so the index points at the right view.

The home test needs matching coverage. I'll give the game enough opened-server entries, using the negative offsets, to fill more than one page. The test should wait for 10 opened rows, pull the springview, wait for 11, and assert that the list starts with the existing three games followed by 游戏400. That pins the page size, the page boundary and the sort order of the first page. The footer assertion should probably apply to the home list as well.